The notes section lambda in the agenda still calls project-local wrapper helpers where it should use the framework APIs directly. It builds the title's auto-size font range through AccountSettingsRenderer's units and fractionalUnits helpers, and it closes its replaceable composer groups with endGroup(false). Other composable lambdas in the codebase are being moved onto the standard Compose calls: TextUnitKt for sp-style text units, and endReplaceableGroup() to close replaceable groups. This lambda should follow the same conventions. Group balancing and the text-size behaviour (the 4/14/0.5 auto-size range and the rest of the rendering) must stay exactly as they are.

In NotesSectionLambda the note branches open replaceable groups, remember values such as the tint filter and the constrainAs action, and then close each group with composer.endGroup(false). The title uses FestDayNavigator.AutoSizeText with a FontSizeRange. That range is built from actualTopPadding, minFontSize and threshold, which the comment gives as 4, 14 and a 0.5 step. The conversion goes through AccountSettingsRenderer.units and fractionalUnits, which probably just wrap the TextUnit constructors. The sibling lambdas are moving in the same way: CalendarCellContent5 and CalendarLunarRowContent swap their AccountSettingsRenderer import for TextUnitKt and endGroup(false) for endReplaceableGroup(). Leaving this file behind would keep the codebase inconsistent and keep it tied to the wrapper.

The fix is a mechanical swap. I import androidx.compose.ui.unit.TextUnitKt in place of dimens.AccountSettingsRenderer, call TextUnitKt.units and TextUnitKt.fractionalUnits with the same arguments, and replace each endGroup(false) with endReplaceableGroup(). I keep the swap one-for-one on purpose and do not restructure the groups. Each endReplaceableGroup has to pair with a startReplaceableGroup on the same path. If a close were added or dropped on one branch, the slot table would lose balance and the composer would fail at runtime, so the count of closes per branch must not change. I also need to check that TextUnitKt really exposes units and fractionalUnits with matching signatures: an int for the first two and a double for the threshold. If any other part of this file still uses the AccountSettingsRenderer import, that needs a look too.

A test should render the notes section for both the title branch and the note-item branch. It should check that composition completes without a group-imbalance error and that the auto-size range still comes out as 4 to 14 with a 0.5 step.